In the mall order-commit screen, the back button is stored in a local variable called `test`, and a similar leftover name, `handleCategory2`, sits in the mall main activity. These placeholder names hide what the objects are for. Rename them so the code reads clearly, with no change in behaviour.

In MallTrolleyCommit's setup code, the ImageButton looked up from R.id.mall_commit_back goes into a local named `test`, and the activity is registered as its click listener. The name says nothing about the button's role. Anyone reading onClick or the setup later has to look up the id to see that it is the back button. I'll rename the local to `back`. It is local to this method, so only its two uses need to change. The lookup, the cast and the listener registration stay exactly the same.

I'm doing the same cleanup in MallMainActivity, where the handler `handleCategory2` becomes `handleCategory`, together with its sendMessage call site. I still need to check that no field named `handleCategory` already exists there, or the rename won't compile. Nothing should change at runtime, so no new test is needed. A build plus a quick tap on the back button and a category load is enough to confirm it.